Automatic node selection skips the fastest servers. When the app probes its nodes over the websocket, any reply that arrives within 300 ms of the first probe of the round is thrown away without being measured. Quick nodes therefore never count as candidates, and if every node answers that fast, no fastest node is found at all. Login then saves an empty string as the chosen node. Every reply that matches a known node should be timed and compared, so the node actually saved is the quickest one that answered before login returned.

In onMessage, each websocket reply is parsed with objectMapper. The code then sets mDefaultMinNodeTime to the current time minus mDefaultNodeTime, which is the send time of the first probe of the round (webSocketTestDNS resets it to 0L before sending). Only when that elapsed value is greater than 300 does it loop over Constant.IP_URL_MAP. Inside the loop it matches the echoed ip to a node, skips the "Auto" selector, subtracts the echoed timestamp from now, and keeps the smallest result in minTime and mFastNode.

The gate is the cause. Elapsed time since the first send bears no relation to how good a node is, yet it decides whether a reply is considered at all. A node that answers in under 300 ms is exactly the one we want, and it is the one being dropped. When no reply passes the gate before login returns, mFastNode stays null, and the login path saves "" through saveNode.

I could lower the threshold or measure it from each node's own send time, but either would still reject replies for reasons unrelated to speed. The per-reply response time already measures the right thing, so I am removing the condition entirely and letting the matching loop run for every message. I still compute mDefaultMinNodeTime, because the login branch logs it next to the best node and minTime. It simply no longer controls anything in onMessage.

Some cases need checking. The "Auto" key is still excluded, and replies whose ip matches no node still change nothing, so noise does not pick a node. The timestamp is still cast to Long. A value of another type throws, and the existing generic catch swallows it, which leaves the state untouched for that reply. minTime == 0 still marks "nothing measured yet". Now that early replies are counted, the first matching reply of a round sets mFastNode straight away, and later faster ones replace it. The fallback to "" in the login branch stays for the case where no matching reply arrives before login returns.

Besides the loop, the comments that describe the 300 ms gate have to change: the reset note in webSocketTestDNS and the note next to the empty-string fallback in the login success handler. They should describe measurement from the first send and the "no reply was measured" case. Other places that refer to the threshold or depend on mDefaultMinNodeTime exceeding it probably deserve a search across the project before I finish.

A test should feed onMessage a reply for a known node well within 300 ms of the round starting and confirm that mFastNode becomes that node's URL and minTime equals now minus the echoed timestamp. With two nodes replying, the smaller response time must win whatever their arrival order. An "Auto"-keyed match or an unknown ip must leave mFastNode unset. After a fast reply, the login success path should pass the node's URL to saveNode, not an empty string.